Each animation frame carries a 64-bit value, and the code calls it a "time", but it is really the frame's packed hitbox: four signed 16-bit values for x offset, y offset, width and height. Every collision check reads it through an accessor that is also named as if it returned a time. This misleads anyone working on collisions or animation timing. The names should say what the value holds, with no change in behaviour or in the data format.

Right now `Frame` has a `short duration` and a `long time`. `ActionBank` fills them from the stream with `readShort` and then `readLong`, and its comment calls the second value "a long time". `FrameSequence.getNextTime()` returns `frames[i].time` for the next frame, and it wraps to index 0 after the last one. Every caller treats that long as a box. The `GameObject` hit and overlap methods and the hitbox code in `Monster2` all mask it into four 16-bit fields, with comments about packed x, y, width and height. `ActionBankTest` already stores it in a local called `box` and checks offsets and a width. So only the names are wrong. The real timing lives in `duration`.

I'll rename the field to `box` and the accessor to `getNextBox`. I'll also fix the `ActionBank` comment so it says "packed hitbox". I could keep the old method as an alias, or just add comments at the call sites. But some call sites already have comments, and the wrong name stays in front of readers either way, so a clean rename is better. It's a compile-time change, so I have to update every caller: four spots in `GameObject`, one in `Monster2`, `ActionBank`, and both tests. The stream layout and the unpacking stay exactly as they are. In `FrameSequenceTest`, the helper's parameter should become `boxes`. The test should still pin down the next-frame lookup, including the wrap from the last index back to the first.